Remote debugging is being left out of this build, but the JS engine still calls into RemoteDebugManager when the service becomes ready. A remoteDebug app should run without a debug channel, and nothing should depend on the remote-debug module being present.

Right now, when the service is ready, AbsJSEngine marks the service ready and dispatches the ready event. Then, only for a WebViewEngine whose FinAppInfo appType is "remoteDebug", it calls RemoteDebugManager.onPageReloaded with the engine type. The notification goes to a debug channel that AppServiceView opens through RemoteDebugManager.connect before it creates the WebView engine. FinAppletLoader's onDestroy then closes that channel with disconnect. Since the module is being dropped, all three call sites have to go together.

I am removing the import and the conditional block rather than guarding them, because there is no channel left to notify. The ready sequence before that block stays the same. A remoteDebug app then behaves like any other WebView app when its service is ready. A test should check that such an app reaches dispatchReady and that the code no longer references RemoteDebugManager.